In ForbidPopup, the comments on the title click handler say `FCg()`, a name that exists nowhere in the code. A reader can't tell what it means. They should name the real `dismiss()` call, so the note about click order and about skipping dismissal when there is no top activity is clear.

The title click handler in ForbidPopup has two comments about its order. When `logoutOnFinish` is set, the top activity is finished before the popup is dismissed. If `ActivityStack.getTopFragmentActivity()` returns null, the handler returns from `clickWithDebounce` early and dismissal is skipped for that click. Both comments call that step `FCg()`, which is not a function anyone can find. It is clearly meant to be `dismiss()`. I will correct only the comment text and leave the logic as it is, because the early return and the `BaseActivity`-only finish are the behaviour the comments describe.

The same kind of stale name appears in comments elsewhere. In ReportBlackPopup, `FCg()` also means `dismiss()`. In UserMainActivity and BaseBeautyActivity, `AbdCc` stands for different methods. HomeFragment has `fcA` and BaseBeautyActivity has `fGdeC`. Each needs fixing to the method it actually refers to, so I'll make those edits alongside this one. Since nothing executable changes, there is no behaviour for a test to cover.